In the crop screen's custom size dialog, typing a width or height too long to fit in a number (for example "99999999999") and pressing OK probably crashes the editor, because the value is parsed straight to an integer. Such input should be refused the same way an oversized value is: the dialog stays open and the user is told the width is out of range.

Right now the OK handler in CustomerRatioDialog turns the width and height strings into numbers with toInt(). An earlier check returns early on some input, so the strings probably hold only digits by this point. A long enough digit string still overflows Int, though, and toInt() then throws NumberFormatException. The result is probably a crash instead of a message. The orientation branch that follows, which compares inputHeight with inputWidth and works out min/max limits, already handles a number that is too large by refusing it.

The smallest fix that keeps that behaviour is to parse with toIntOrNull() and fall back to Int.MAX_VALUE. The overflowing value then goes through the existing range logic as "far too big" and gets the same out-of-range handling as any large value. I don't need a separate error path or new message text. Catching the exception would work as well, but it would duplicate the rejection logic. Mapping the value to Int.MAX_VALUE does assume the later checks treat it as out of range, and I should confirm that. The same applies to height. In the editor test I open the crop activity from the ADJUST_CROP tool and enter the huge width. Then I assert that the dialog is still added and that the latest toast starts with the width_out_of_range text, comparing only the part before any format placeholder.